The HTTP Uri loader in app.model3 is meant to let http and https Uris load through the registry's URL loader. Instead, it is written against RentalBookingConfirmationDirections, a type unrelated to image URLs. So the loader cannot work as described, and the package probably does not build. I want it to wrap the URL-to-data loader that works with Glide's GlideUrl. Each web Uri should reach that loader with its full string unchanged, so remote images load like any other model.

Today HttpUriLoader keeps a ModelLoader typed on RentalBookingConfirmationDirections. In buildLoadData it builds one of those from model.toString() and hands it to that loader. Its factory asks the registry for a RentalBookingConfirmationDirections-to-InputStream loader. It is unclear why that type is there. It has nothing to do with URLs, and the class comment itself says only that the wrapper is there to support Uris. The fix I want is to use GlideUrl in the field, the constructor, the conversion in buildLoadData, the factory's registry lookup and the Javadoc. I could write a local URL wrapper type, but GlideUrl is what URL loaders already accept, and it takes the Uri string as it is.

The package also uses ModelLoader, ModelLoaderFactory and ModelLoaderRegistry without defining them. I plan to add small interfaces for these beside the loaders, shaped from how the loaders here call them. LoadData stays Glide's nested type, so this file and the other loaders in the package need an import of ModelLoader.LoadData. Because the package's own ModelLoader shadows Glide's, the import has to name the nested class directly. The Options type still comes from images.transform, and the other loaders probably need a look for the same missing imports.

The http/https scheme set is untouched. The whole Uri string, including any query and fragment, must still pass through unchanged. A test should build load data for an https Uri that has a query and a fragment. It should check that the wrapped loader receives a GlideUrl with exactly that string, along with the same width, height and options. It should also check that the factory asks the registry for GlideUrl.class and InputStream.class.